On the interest selection screen, tapping a cell in the grid does not change how it looks. The selection is tracked, but the cell never shows it. Selected interests should be highlighted, and tapping again should unhighlight them, so users can see what they have picked before submitting.

The click handler toggles the position in `selectedPositions` and then calls `notifyItemChanged(position, skuAdapter.data[position])` so that only that cell rebinds. The rebind looks at the `Sku` item itself, and the adapter colours the cell from `item.isSelected`. Nothing ever writes that flag, so the cell rebinds into the same state it was in. The simplest fix is to copy the membership check back onto the item right after the toggle: `isSelected = selectedPositions.contains(position)`. I'd rather do that than hand the adapter the set of positions, because the adapter's `bind` only gets the view and the item. The cast to `Sku` is probably needed because of how `data` is typed on `BaseRvAdapter`, which I still need to check.

Separately, I'm dropping the explicit `BaseResponse<Any?>` lambda type on the `addSku` observer and letting it be inferred. The same change goes in `SelectGenderAgeActivity`. A test should tap one cell twice and check that the flag, and the colours, switch on and then back off.